The bile targeting goal and the bile smoke client handler wrap every registry lookup in an explicit cast: `ModEffects.BILE_SPLATTED.get()` is cast to `MobEffect`, and `ModParticles.BILE_SMOKE.get()` to `ParticleOptions`. These casts add noise, need extra imports, and hide the real registry types. I want them gone with no change in how the goal picks targets or how the smoke renders.

Right now `BilePriorityTargetGoal` checks for the bile effect in three places: the continue check in `canContinueToUse`, the re-pick inside the tick logic, and the entity filter in `findNearestBileTarget`. Each one calls `m_21023_` on a cast `(MobEffect) ModEffects.BILE_SPLATTED.get()`. Given how `.get()` is used here, the registry object most likely already returns a `MobEffect` or a subtype of it, so the cast does no work. I still need to check the declared type of `BILE_SPLATTED` in `ModEffects`. If that type is `MobEffect` or narrower, I can drop the cast with no change in behaviour, because the object passed in is the same instance and the cast only widens the type. After that the `MobEffect` import has no other use in the file, so I remove it too.

The particle spawn in `BileSmokeClientHandler` has the same pattern. It casts `ModParticles.BILE_SMOKE.get()` to `ParticleOptions` before passing it to `m_7106_`. That cast can go, along with its import, if the registered particle type already implements `ParticleOptions`, for example a simple particle type. I should confirm that in `ModParticles`. No test needs to change. The checks are that the project compiles and that mobs still lock onto bile-splatted targets within `SEARCH_RANGE` and drop them when the effect ends.